Two shop trades misbehave. When selling, the quantity picker can wrap its tens digit from 0 up to 1 and land on a number larger than the hero owns (15 when he holds 12 Potions); confirming should sell exactly what he has and no more. When buying, a piece of equipment that happens to cost 5 gold is wrongly blocked if the hero already carries a full stack of 99 Potions. The full-stack limit should depend on what is being bought, not on its price.

The existing shop test sells and buys in a few fixed steps, so neither case is covered. For selling, I set the Potion count to 12, open the quantity dialog, press up four times so the units digit reaches 5, move left to the tens digit and press down once so it wraps from 0 to 1. The picker then reads 15, which is more than he has. After confirming, the hero should end with 0 Potions and gain 12 × 2 gold. I reset gold to 1850 afterwards so the later assertions keep their meaning. The shop code probably needs to clamp the chosen amount to the owned count, either during editing or on confirm. I still need to check where the wrap happens so the clamp also covers the lower bound.

For buying, I set the price of skillTable entry 1, field 11, to "5" and fill Potions to 99. Buying that piece should cost 5 gold and add one item to the hero's queue. The capacity check probably reads the wrong field, so a price of 5 looks like an item kind that points at the Potion stack; I need to confirm this in the shop's buy path. Because this test now spends 5 gold, the following test's starting gold changes from 1742 to 1737, and its expected value has to follow.